Calling the customer-service phone lookup on the common view model more than once loses track of earlier background requests. Only the most recent one is cancelled when the view model is cleared, so older ones can still be running and deliver results afterward. Every lookup started by the view model should be cancelled on teardown. Each stream should also finish properly once its single value is emitted.

Right now getCustomerServicePhone builds an Observable that emits the depository's phone number on the io scheduler, observes on the main thread, and assigns the resulting Disposable to the single field subscribe. Each call overwrites that field. In onCleared only the last Disposable is disposed, so any earlier subscription that is still in flight escapes cleanup and may still call setValue on its LiveData after the view model is gone. The emitter also never calls onComplete, so every stream stays open after its one value and only ends when it is disposed.

I'll have the view model own a CompositeDisposable, add each new subscription to it, and clear it in onCleared. Clear fits better than dispose here: it cancels everything held now and leaves the container usable. I'll also call onComplete after onNext so each stream ends on its own. I'm keeping the subscribe field and its null-checked dispose to keep the edit small. It is now redundant, since the composite holds the same Disposable, and disposing twice is harmless. Errors are still swallowed, so the LiveData stays empty on failure; I'm not changing that. A test should call getCustomerServicePhone twice, clear the view model, and check that both subscriptions are disposed and that a single call completes after emitting its value.